When a village's captain has no picture of his own, the village page shows an empty spot where his avatar belongs. Users should see a placeholder image there, so the page never looks broken for members without an avatar.

In the village test, the founder is both captain and king. The test already checks the names in captain_name_id and king_name_id, but nothing checks the captain's avatar view. A captain without an uploaded picture probably ends up with an ImageView that has no drawable at all, because the loading code only sets an image once a real avatar path resolves. The fix belongs in the village page's avatar loading: it should set a default drawable up front, or whenever the user has no avatar path, rather than leaving the view empty until a download that never happens. The king's avatar and other avatar views that use the same loader probably need a look for the same gap.

For the test, I cast captain_avatar_id to ImageView and assert that getDrawable() is not null right after the founder's names appear. That pins down the placeholder without depending on any particular resource. Checking this for a user with no picture of his own is the edge case that matters, since a real avatar would already fill the view.